The page presenter offers two overloads for registering a chapter-opened callback: one takes a listener that receives the opened chapter, the other takes a plain runnable. The chapter-taking form is redundant and muddies the API. Callers only need to know that a chapter was opened, so simplify the API to the runnable form and drop the chapter-taking listener interface.

PagePresenter declares an OnChapterOpenedListener interface whose method receives a PageChapter<?>. It has two setOnChapterOpenedListener overloads. One stores that listener directly. The other wraps a Runnable in a lambda that ignores the chapter. opened(chapter) then calls onChapterOpened.onChapterOpened(chapter) before running onPageShow. So the runnable path already throws the chapter away, and the extra interface adds an overload and an adapter lambda for very little. I'll delete the interface and its setter and store onChapterOpened as a Runnable next to onPageShow, onChapterSync and the other Runnable fields. The remaining setter will assign the listener directly. opened() will call run() and keep the existing null check and the later run(onPageShow).

With the overload gone, a call passing a lambda may still compile against the Runnable setter if it takes no argument. Any caller that passes a one-argument lambda or a method reference taking the chapter will fail to compile. Those callers in other files need a look, and I probably need to rework them to get the chapter from elsewhere, for example through the chapter-change listener. A test should check that a registered runnable fires once when a chapter opens, before the page-show callback. It should also check that passing null unregisters it without error.